On a user's profile, the followers count always shows the same number as the following count. It is taken from the length of the user's own "following" list, which counts the people the user follows, not the people who follow them. The followers count should show how many users actually follow the profile's owner, so that the two numbers mean different things and are correct.

In onUserDataLoaded the code casts the loaded user's "following" property to an array and writes its length into both followersText and followingText. The following count is right. The followers count reuses the same number, so it is simply wrong. The user object does not carry its followers. The followers are the other users whose "following" relation holds this user, so the number has to come from a query. I build a BackendlessDataQuery with the where clause "following.objectId = '<id>'" using response.getObjectId(). I run it asynchronously through Backendless.Data.of(BackendlessUser.class).find, and a small FollowersCountCallback writes getTotalObjects() into the TextView it is given.

I use getTotalObjects rather than the size of the returned page, because a page is probably capped while the total counts every match. The query is asynchronous, so the followers text keeps whatever it held until the response arrives. If the query fails, the fault is only logged and the text is not updated. The following count and the rest of the tab and pager setup stay as they are. UserProfileCallback has the same mistake and gets the same fix with followersCountView. A test should check that a user followed by a different number of users than they follow shows two different counts, and that the followers count matches the number of users whose "following" contains them.